The best-sellers screen no longer builds. Its imports still point at the old package locations (app.dialogs, app.models, app.utils) for AlertHelper, SpinnerItem, CacheManager and LoadingDialog. It also calls the LiveData and ViewModelProviders APIs through short, unclear method names (h, a) that do not match the AndroidX library the rest of the app compiles against. The fragment should compile and behave as before: it should load categories and best sellers for the current shopper and show results, the empty state or alerts just as it does today. It also needs to line up with the package layout the sibling fragments now use.

Today BestSellersFragment imports AlertHelper from app.dialogs, SpinnerItem from app.models, and CacheManager and LoadingDialog from app.utils. The other fragments being moved now import these from app.alerts, app.model and app.common. The fragment also calls `.h(getViewLifecycleOwner(), observer)` on the LiveData returned by `queryAlpha` and `loadStoryList`. It gets its view models with `ViewModelProviders.a(this).a(...)`. Those names are unclear and are not the public AndroidX API, so I expect compile failures once the shared classes have moved. Siblings such as WeeklyReleasesFragment, HeaderFragment and ProductFragment are getting the same treatment.

The fix is mechanical. I point the four imports at app.alerts.AlertHelper, app.model.SpinnerItem, app.common.CacheManager and app.common.LoadingDialog. Observation becomes the standard `observe(owner, observer)`, still bound to `getViewLifecycleOwner()` as now. The view models come from `ViewModelProviders.of(this).get(UserQueryViewModel.class)` and `.get(StoryViewModel.class)`. I could wrap the odd calls behind helpers or add shims under the old package names. That would only keep the confusing names alive, though, and the other fragments are moving to the plain API anyway, so I follow them for consistency. ApiResponse already comes from app.api and stays put, and the checkout2 imports are untouched.

Behaviour must not drift. The comment on loadBestSellers notes that, unlike loadCategories, a non-"0" code shows only the empty state and no alert, and the onChanged bodies stay as they are. I should still confirm that the moved classes keep the same public methods, and that no other file still imports the old paths. A test or manual check should confirm three things: the fragment compiles, categories populate the spinner, and a non-"0" best-sellers response shows the empty container without an alert.